Registering a new coordinated object in LocalRegistry can deadlock against a concurrent commit. The add method holds the registry lock while drawing a fresh local id. When the id generator moves to a new block, it writes the store header under the connection lock. A commit already holding the connection lock reads the registry. The two threads then wait on each other. Adding objects must not deadlock with commits, and the registry's counting and hashing behaviour must stay as it is.

Today add is a synchronized method. Inside that lock it checks isRegistered, sets the flag, and calls nextId() when localId is 0. It then rehashes if needed, links the object into its bucket, bumps count, and adds the object to remoteRegistry when remoteId is nonzero. The problem is the nextId() call. Stepping the idGenerator to a new block writes the store header under the connection lock, so add takes the registry lock and then the connection lock. A commit takes them in the opposite order, because it holds the connection lock and then reads the registry. That is a lock-order inversion. I'll draw the id before entering synchronized(this) and keep everything else inside the block. Moving the commit's registry read outside the connection lock would be the other option, but that touches commit logic I'd rather leave alone.

Edge cases: the pre-lock check of isRegistered and localId is unsynchronized. If another thread registers or assigns the object in between, the fresh id is simply discarded. The code only uses it when localId is still 0 inside the lock, and an unused id is probably harmless. Registration remains idempotent. I should check whether other registry paths, such as addRemote or anything calling nextId() under this lock, have the same ordering. A test should run add calls that cross an id-block boundary concurrently with commits, and assert that nothing hangs and ids stay unique.